A priority group of native ads stops working after the first pause. It forgets its children when the activity pauses, so a later resume or destroy never reaches them. A listener set on the group should also hear each child's load-start, loaded, failed and shown events. Both should hold so that a group behaves like a single native ad across the whole activity lifecycle.

Right now `PriorityNativeAd.onActivityPaused` passes the pause to each child and then clears `nativeAds`. Every later `onActivityResumed` and `onActivityDestroyed` therefore loops over an empty list, and after one pause/resume cycle the children are never resumed or destroyed. I'll keep the pause loop with super running last, and move the `clear()` into `onActivityDestroyed`, after each child has been destroyed and before super runs. The list is a private copy, so clearing it there still leaves the caller's list alone. I'll update the constructor comment to say the clear happens on destroy.

For events, the class already holds a `forwardingListener` and a `listener` field. `NativeAd2` has no `setListener` though, so I'll add a no-op one there for ads that don't need it. `PriorityNativeAd` will override it to store the outer listener and attach `forwardingListener` to every child. A test should build a group around one `NativeAdManager` child, set a recording listener on the group and load the child. It should then pause, resume and destroy the group and expect start, loaded, resumed and destroyed in that order.